The chart's x-axis range labels go wrong when the data list contains null entries. Once a null item appears, the recorded bar positions no longer line up with the data indexes, so labels after that point either sit under the wrong bars or stop drawing entirely. Separately, grid lines are drawn at the thin width only on the first frame and come out thicker on later redraws. Labels should match their bars, and grid lines should look the same on every frame.

In the bar-drawing loop a null entry in dataList is skipped with a bare continue, so nothing is appended to barLeftXs or barRightXs for that index. The label drawing then reads barLeftXs.get(i) by data index. After the first null the list is one short, so labels shift onto the wrong bar. When the list runs short of i, the check barLeftXs.size() <= i returns and the remaining labels are dropped. I'd rather keep index alignment than make the label loop compensate, so for a null item I add a placeholder 0 to both lists before continuing. The existing size guard stays as a backstop. I should check that nothing else reading barLeftXs or barRightXs treats 0 as a real position. The label loop already dereferences dataList.get(i).rangeName, so how it copes with null items still needs a look.

For the grid, drawGrid sets the paint colour, draws the lines, and ends by setting the stroke to 2 for the baseline. Nothing resets the width beforehand, so every frame after the first draws grid lines at 2. Setting the width to 1 at the top of drawGrid fixes that, and the comment should say 1 applies on every frame. A test should use a list with a null in the middle, check that later labels sit at their own bars' x positions, and check that grid line width stays the same across repeated draws.